The item-click listener for the screen 3 creations list builds its "Crop Image : Delete or Use ?" confirmation through an unclear support-library type with cryptic one-letter methods. It should use the platform dialog builder, so the code is readable and has no dependency on that type, without changing what the user sees.

Right now ViewScreen3ItemClickListener stores the tapped creation's path in AppState.currentPath. It then builds the dialog through owner.dialog, which is an android.support.v7.a.af. The calls to b, a(true), a("Use", …), b("Delete", …) and b().show() are unclear by name. From how they are used, they set the message, make the dialog cancelable, add the two buttons and show it. I'm replacing them with android.app.AlertDialog.Builder calls: setMessage, setCancelable(true), setPositiveButton for "Use" with Screen3UseListener, setNegativeButton for "Delete" with Screen3DeleteListener, then create().show(). The message, the cancelable flag and the button-to-listener pairing stay the same.

The same swap is going in across the sibling listeners and activities, so this file should match them. It shouldn't get a one-off fix of its own. The owning screen 3 activity needs its field renamed to dialogBuilder and retyped as AlertDialog.Builder, the way ViewCreationScreen2 is doing. I also need to check that Screen3UseListener and Screen3DeleteListener implement DialogInterface.OnClickListener. A test should tap an item and check the message, that "Use" is the positive button, that "Delete" is the negative one, and that the dialog can be cancelled.